The auth form bodies (change password, login, registration) and the shared composable wrapper are typed against local, opaque function interfaces: G1.e_2, G1.c_2 and G1.a_2, with an entry method named g. Because of this they cannot be handed to, or take, ordinary Kotlin lambdas without an adapter. They are also hard to read. Callbacks such as onSubmit or onGoToLogin give no hint of their arity. Move these classes onto the standard Kotlin function types so they fit the rest of the code. Their behaviour must stay exactly the same.

Right now ChangePasswordForm implements G1.e_2 and its whole body lives in an overridden g(Object, Object). It casts the first argument to the composer and the second to a change mask. If the low two bits of the mask are not 2, or composer.x() is false, it builds three password fields, a notice, a primary button and, when the default-password flag is set, a sign-out button. Otherwise it calls composer.L() and emits nothing. Every callback passed down is cast to one of the G1 interfaces. The field change handlers are H1.h_2 references cast to G1.c_2, and the submit and reset actions are PasswordResetAction instances cast to G1.a_2.

The problem is only one of types. G1.e_2, G1.c_2 and G1.a_2 are used exactly where Function2, Function1 and Function0 would be. The arity matches each use: a two-argument composable body, one-argument text-change handlers, zero-argument actions. Keeping our own copies of these interfaces means any interop with Kotlin lambdas has to go through a bridge. It also leaves names like g that tell a reader nothing. I want to implement the kotlin.jvm.functions interfaces directly and rename g to invoke, the method those interfaces declare.

I could keep G1.* and make each one extend the matching Kotlin function interface. That would leave two names for the same concept, and every cast site would still mention the local type. Doing a straight replacement is simpler and keeps what callers see consistent. ChangePasswordForm, LoginFormContent, RegisterFormContent and ComposableWrapper all have to change together. If they don't, a cast like (Function1) functionReference fails at runtime whenever the object on the other end still implements only G1.c_2.

That last point is the real edge case. Changing a cast compiles happily even when the runtime object doesn't implement the new interface. So H1.h_2, ActionFunction, PasswordResetAction, ClearSessionAction and whatever EmailVerifyComposables.signOutMenuButtonContent is all need checking. They must implement Function1 or Function0 as the case requires, or they will throw ClassCastException the first time the form composes. The callees need the same check. CoroutineUtils.passwordField, TextBlock.primaryButton, TextBlock.textField, Z1_2.k and A0.l_2.b must declare the Kotlin function types in their parameters. Anything that calls the old g method on one of these form objects also has to move to invoke. That probably includes the code that hosts the form body, and it still needs a look.

Behaviour must not change, so I'm leaving everything else alone. That covers the skip condition on the change mask, the Q/p(false) group pairs with their keys, and the argument flag values such as 221568, 12804480 and 805306416. It also covers which field receives the action: only the repeat-password field is given the 7 and function0. The field labels, test tags and the "Co najmniej 8 znaków." hint on the new-password field stay as they are too. Only the type names and the method name move.

For tests, I'd compose the change-password form and assert four things. All three fields render with their test tags. Typing into each one reaches the view model through the Function1 handlers. Submitting from the repeat field and pressing "Zapisz nowe hasło" both trigger the reset action. When the default-password flag is set, the sign-out button appears and works. A check that ChangePasswordForm is an instance of Function2, and that calling invoke with a skippable mask emits nothing, would pin the type swap itself. Similar smoke tests for login and registration would catch any cast missed elsewhere.